The home recipe list adapter is cluttered with noise that makes it hard to read and maintain. Glide calls are wrapped in stacked raw RequestBuilder casts, view lookups carry explicit casts, the inflate call casts null to ViewGroup, and getItemId casts an int to long. All of these are redundant, and the raw casts also produce unchecked-type warnings. The adapter should read as ordinary idiomatic code, produce no such warnings, and behave exactly as it does now. This is one small part of a wider cleanup of the adapters.

Right now getView in HomeRecipeListAdapter inflates item_home_recipe_note with a null parent cast to ViewGroup. It fetches the title and cover_img views with explicit TextView and ImageView casts. In the else branch it builds the Glide request inside three nested raw RequestBuilder casts around transform, placeholder and diskCacheStrategy before calling into. None of these casts is needed. Glide's builder methods already return a typed RequestBuilder, so the raw casts only discard the generic type and bring in unchecked warnings. findViewById is generic on recent SDKs, so the assignment infers the view type on its own. The int returned in getItemId widens to long implicitly.

My plan is to drop every cast and write the Glide call as a plain fluent chain: load, then transform with CenterCrop and RoundCornerTransform(context, 10), then placeholder(defult3), diskCacheStrategy(ALL), and into. After that the RequestBuilder import is unused, so it goes too. I'm not extracting a helper shared with the grid adapter. Its chain also sets an error drawable, and this change is about removing noise, not merging behavior. Passing a bare null to inflate is fine because no overload of that method makes it ambiguous.

Edge cases are about behavior, not syntax. The order of options must stay the same, and the transform arguments must stay the same. The ViewHolder fields have to stay typed so the inferred findViewById still compiles. The same cleanup applies to the grid, food, recipe and day adapters and to the share dialog listener, and the other adapters probably need a look as well. No new unit test is really needed. A rendering check that list rows still show the rounded, center-cropped cover with its placeholder would confirm nothing changed.